The image grid fragment does not build against the published Android support library and Glide. Its imports and calls use short names that those libraries don't seem to expose, such as android.support.v4.j.a_2, com.bumptech.glide.n, j and d. The Audios fragment has the same problem. The app should compile against the real public APIs, and behave as it does now. SD-card deletion should still walk the granted tree and remove the database row, and thumbnails should still load at 120×120 and tint their description area from the image palette. Until then the app cannot be built or launched.

The fragment does two things with these unclear names. On delete it calls a_2.b(getActivity(), docUri) on the granted tree URI. It then walks the path segments with b(folder) and keeps the current node whenever a lookup returns null. If f() and j() both hold, it calls k() and then dbHelper.delete(path). For thumbnails it chains n.c(context).a(path).j().b(...) with a j<Bitmap>(120, 120) target whose onResourceReady takes a d. Read against the support library and Glide 3 APIs, these map cleanly. The static b is DocumentFile.fromTreeUri, the instance b is findFile, f is isFile, j is canWrite and k is delete. On the Glide side n.c is Glide.with, a is load, j is asBitmap, b is into, j<Bitmap> is SimpleTarget and d is GlideAnimation.

I am keeping the change to a rename onto those public names and leaving the logic alone. That means the same fallback when a segment is missing, the same isFile/canWrite guard, the row removed only after delete() returns without throwing, and the same 120×120 size with the Palette tint. I could swap Glide out for a plain BitmapFactory-based loader, since the project is gaining a sampled-decode helper. That would change loading behaviour and caching, though, and it is a separate decision from getting the build to compile. The split on "/" gives an empty first segment for absolute paths. findFile("") should return null and leave the walk at the tree root, as now, but that is worth a check.

Audios needs the same DocumentFile renames, plus h.a changed to ContextCompat.getDrawable for the play/stop icon. Any other fragments using these names still need a look. A test should check that the project compiles and the launcher activity starts. Beyond that, given a tree containing the file, the walk should resolve it, and dbHelper.delete should be called only when the resolved node is a writable file.